The home screen's call sites for the Live TV screen and the section content still pass parameters under their old names. The callee signatures now use clearer, role-describing names, so the calls no longer match. Update the calls so the home screen compiles and behaves exactly as it does now.

In HomeScreen, LiveScreen gets an onBack lambda and contentFocusActive = hasContentFocus. SectionContent gets focusRequester, contentFocusActive, onBack, onBackToBar and onSectionSelected. The names are confusing. onBackToBar does not go back to the bar at all; it opens the profile manager by clearing managerEditProfileId and setting managerVisibleState.targetState to true. The real return-to-bar callback is called onBack. The callees are probably being renamed across the feature: SettingsScreen now takes contentFocusRequester, isActive, onBackToRail and onManageProfiles, and the catalog screens use similar names. So these call sites have to follow.

I only rename the named arguments. The lambda bodies stay the same: onExit and onBackToRail still set barFocusTarget, hasBottomBarFocus and requestBarFocus, and onBackToRail still resets committedSection to LIVE. I keep named arguments rather than positional ones so a swapped callback cannot compile silently. The new parameter names on LiveScreen and SectionContent still need a check. A test should pin back navigation to the rail, the profile manager opening, and VOD section switching.